When the ad server's nativeOthers settings give a step that is too small, such as zero or one, building the listing with native ads can hang the screen. The listing should still load with its normal items, and sensible step values should place ads as they do now.

The nativeOthers block inserts an AdItem into clicCache starting at currentStart. The loop runs while indexToInsert is below clicCache.size and not negative, and the index probably advances by step after each insert. Each insert also grows the list by one. So a step of one moves the index forward only as fast as the list grows, and a step of zero does not move it at all. In both cases the bound is never reached and the loop never ends. Today the only guard is that step must be present. A negative step probably does end once the index drops below zero, but it inserts backwards, which makes no sense.

I will reject any step below two at the point where it is read, using takeIf with return@let. The whole nativeOthers insertion is then skipped and the list keeps its plain items. I prefer this to clamping step to a minimum, because clamping would place ads the server never asked for. I will also correct the comment, which currently claims only zero or less is a problem. A test should check that steps of 0, 1 and -1 return without hanging and add no nativeOthers ads. It should also pin the existing example: start 5, step 6 and 20 items still give inserts at 4, 10, 16 and 22.